The main menu screen no longer fits the classes it builds on. The screen base class, the text box widget, the game canvas and the timer state now use different names for their lifecycle hooks, fields, factory methods, setters and the four game screens. The menu still uses the old ones, so it fails to build. Where it only defines a hook under an old name, it may build but never be called. The menu should work exactly as before: same splash timing, loading order, menus, options and exit behaviour, written against the names those classes use now.

Right now MainMenuScreen overrides enter, onTransition, render, loadStep, unloadAssets and update. It reads inherited fields named canvas, suspended, loadStage and frameTime, and it decrements a timer that it never declares, so that field probably came from the base class. It builds its menus with TextBox.forText, forString, forChoice, container, separator and lineBreak. It refers to GameCanvas3.screen1 through screen4 and calls timerState.isRunning and resume. These are the names the code I build on no longer offers.

The dangerous part is not the calls that fail to compile. It is the hooks. enter, onTransition, loadStep and unloadAssets never call super. If the base class has moved to other hook names, these methods could still compile as ordinary methods and simply never run. The menu would then never build, never start its splash, and never load or free its assets. So I have to match each hook to what the base class now declares: resetInput, onStateChanged, drawState, canRetry, canLeave and updateScreen. I also match the fields it now exposes: view, dirty, progress and lastTransition. Some of these names are unclear for what they do. canRetry is really the stepwise loader that returns true once stage 4 is reached, and canLeave is the release step. Still, I follow the base class rather than invent wrappers, because a second set of names would only hide the mismatch. setState becomes changeState in the same way.

The splash countdown needs care. If the base class no longer carries timer, I declare a private long timer here. onStateChanged still sets it to 2000 in state 110, and updateScreen still subtracts lastTransition in states 110 and 111 before moving on to 111 and then 112. I should check whether state 111 sets its own timer in the part of onStateChanged I am not touching. I should also check that lastTransition really holds the elapsed frame time, as frameTime did. If it holds something else, the splash would hang or flash by.

The rest is mechanical but has to be exact. TextBox calls map as follows: forText to ofResource, forString to ofText, forChoice to ofOptions, container to ofList, separator(false) to createLine(false), lineBreak to createLine, setAlign to moveToScreen, setMargins to setSizeScreen, setEventCode to setActionId, setHighlight to setHasBackground, layout to fitHeight and setPosition to moveTo. In buildSelector the header and container setters and the style and focus calls map to their current equivalents: setInset to setWidth, setFlags to setHeight, setCentered to setFilled, setBorder to applyAlignment, setMaxHeight to setSpacing, setStyle to handleKey and setFocusable to setSelected. The four screens map to playScreen, helpScreen, shopScreen and statsScreen. The prev/next chain in buildSelector must keep its order, and the 32–35 title indices must still line up. Screen setup uses setLevel and setPenalty. The timer state uses isTimerActive and showTimerText.

Some things stay as they are. These are the event codes, the key-4 exit guard tied to backUsed, the typed unlock sequence on the start menu, and the sound option indices. I keep all their logic the same and change only the receiver and method names.

For testing, I want to pin down the following. Resetting the screen picks state 110 when sprite frame 6144 exists and 114 otherwise. State 110 moves to 111 and then 112 after the timer runs out. The loader advances through stages 0 to 3 and returns true only at stage 4. Each of the four selector screens links to the right neighbours. Pressing key 4 in the splash states triggers the exit prompt until back has been used.